The bearing calculation on the map screen returns the wrong angle. It already gets degrees from atan2-degrees, then multiplies by 180/π a second time, so a 45° heading comes out near 2578. The heading should be plain degrees, with both bearing helpers agreeing.

Right now bearingA and bearingB in ScreenMapa wrap the atan2-degrees call of (lon2 − lon1, lat2 − lat1) in a multiply by the result of a yail-divide, the factor the doc comment calls 180 divided by pi. atan2-degrees already returns degrees, so this treats a degree value as radians and converts it again. The existing test even locks in that mistake by expecting 45 * 180 / Math.PI. The fix is to drop the outer multiply and return the atan2-degrees result directly. I don't want to switch to a radians-returning atan2, because the rest of the code probably expects degrees. Both helpers need the same edit, since the comment warns they must agree. The MultiplyOp import then goes unused and should be removed, and the doc comment should be rewritten.

The argument order stays the same, with longitude first, so the angle is still measured from the latitude axis. The test should show that p$procedimiento applied to (0,0,1,1) gives exactly 45. I'm also tightening the Condebamba test: a non-start route screen should begin with Condebamba hidden, so I assert that before it's forced false.